The phone-number presenter still extends the base presenter as a raw type, and its createModel returns only the generic base model. Code that uses its view and model therefore gets no compile-time typing. It should be typed to its own contract's View and Model, the same way the other presenters are being typed.

Today ModifyPhonepresenterImpl extends BasePresenterImpl with no type arguments. Its createModel override is declared to return BaseContract.BaseModel, even though it returns the result of createModifyPhoneModel(). With the raw supertype, any view or model the base class holds comes back as an erased type, so the presenter's own methods probably have to cast before calling contract methods. The fix is to parameterize the superclass with ModifyPhoneContract.View and ModifyPhoneContract.Model and narrow the createModel return type to ModifyPhoneContract.Model. That is a legal covariant override, and it matches what I'm doing in MinePresenterImpl, MyMsgPresenterImpl, ModifyPerpresenterImpl and the other presenters.

The BaseContract import may now be unused here. Whether it is still needed depends on the rest of the file, which I'll check. I also need to confirm that createModifyPhoneModel() returns something assignable to ModifyPhoneContract.Model, and that ModifyPhoneContract.View and Model satisfy whatever bounds BasePresenterImpl puts on its type parameters. Any existing casts in the body can probably go, but I'll look at each one. The real check is that the module compiles without raw-type warnings and that phone modification behaves exactly as before.